Reading a selector's value through the selector context still needs an explicit cast at each call site, as in the location-permission reads in SyncStatusUpdater. The casts clutter the code and hide type mismatches until runtime. Selector reads should come back with their declared type and need no cast.

Right now SyncStatusUpdater reads DeviceState.locationPermissionSelector through ctx.select and ctx.selectPrev and casts each result to Integer. It then compares those values with equals, together with the StatusChanges pair, to decide whether to skip the runnable. The other files that change along with this one show the same move. DeviceState.selector, isOnAcSelector, TimeState.secondSelector and similar selectors become typed, and select and selectPrev return the selector's value type. Once that holds, the Integer casts here are redundant and I drop them. The statusChangesSelector reads keep their casts, probably because that selector stays untyped for now.

Nothing about behaviour should change. The equals comparison and the skip condition stay as they are. selectPrev may still return null on a first pass, and the code does not guard against that before calling equals, so this change leaves it untouched. A test should confirm that a change in location permission alone still makes the runnable run, and that unchanged inputs still skip it.